The crowdfunding tab lists projects, but a project the user already holds cannot be bought through from the list. Tapping a held token's row should open its details screen, showing the project name and its unit price (for example 50,000 rials), with no trust-line button because the trust already exists. Buy should lead to the purchase screen. There the user enters an amount, accepts the pre-invoice contract and chooses to pay from the IRT balance. After the PIN, the tokens should arrive in the account. Each project row should also show its status, such as "Raising funds".

The crowdfunding tests today cover reaching the projects list and adding a trust line to FARM from the dialog the add button opens. Reaching the list means waiting until the assets recycler shows "Farm crowdfunding". The user's flow of buying more of a held project token from inside the app has no test. I can't be sure the row for a held token leads anywhere useful, so I want a test that drives the whole path. Other files probably need changes so that the row, the details screen and the purchase flow are wired up.

First I extend the existing projects-list test. It should also check that the list shows "Raising funds", the state label I expect on a project that is still collecting money. That is a cheap check on the row binding, run in the same place where we already wait for the project name.

For the purchase test I set up an authorised, activated account and issue a zero balance of FARM from its issuer, which creates the trust line. I also issue 10,000 IRT so there is money to pay with. The two amounts fit each other: 2 FARM at 50,000 rials costs 100,000 rials, which is 10,000 IRT if IRT is tomans. I should confirm that conversion against the pricing code rather than take it on trust.

Once the user holds FARM, the list can show two kinds of row for the same project, so finding the right one is the tricky part. A held row has btn_remove_trust and an unheld one has an add button. Searching for the project text alone could pick the wrong row. I'll write a small helper, heldRow, that walks the recycler's children and returns the first row that has both the remove button and the "Farm crowdfunding" text. It returns null while the recycler is missing or still empty, so idleUntil can poll it.

From the row the test goes through TokenDetailsActivity. It checks that the name text becomes "Farm crowdfunding", that the price reads "50,000" and that btn_trust_line is not shown. The last check matters because the trust line already exists. Tapping ll_receive_tokens opens ReceiveActivity, which is where the buy flow lives, oddly named. The test waits for tv_prc to fill before typing "2" into et_asset_amount, because setting the amount before the price loads could make the invoice wrong. Next it taps sendPayment and waits for a dialog that contains cb_accept_contract. Any dialog could be on screen, so a plain non-null check is not enough. The test then ticks the contract, picks rb_irt, confirms and enters the PIN.

The final check reads the real outcome from the fake Horizon: the FARM trust balance equals 2 × 10^7 stroops, so exactly 2 tokens. I compare with Long.valueOf(...).equals(...) so a null balance during polling simply stays false. The test also needs the EditText import and imports for both activities.